Item layouts such as the one-image area item hand their views (the dot, the like icon, the image, the title) to view-model commands through a binding adapter called replyCurrentView. The name suggests a reply feature and hides what the adapter actually does, so anyone reading the bindings or adding a new layout has to look up the adapter to understand it. Please give this adapter a name that says it binds a view to a command. Every item binding that uses it should follow, with no change in behaviour, so the code reads clearly and stays consistent.

In the 0x30 block of executeBindings, this binding calls replyCurrentView four times: on ivDot with viewModelIvDot, ivLike with viewModelIvLike, mboundView7 with viewModelDrawableImg, and tvTitle with viewModelTitle. Each call except the one on tvTitle sits next to the onClickCommand calls for the same view. Judging by the arguments, the adapter probably gives the view model a reference to the view through a command. The word "reply" says nothing about that, and it is easy to confuse with the comment and reply handling these items also have.

I will rename the adapter to bindViewCommand and update every call site. Keeping replyCurrentView as a second, deprecated name that forwards to the new one would leave two names for the same thing, which is the confusion I am trying to remove. The same pattern appears in the other item bindings: the topic, search, mine and the vertical-image area items. Some of those also bind a root layout (linearLayoutRoot or mboundView0 with viewModelLinearLayout), and the search item binds two images. All of them switch together. The adapter's definition in BindingAdapters, and any layout XML or view model that refers to it by name, probably need the same update. I still need to check where the attribute name is declared, so the generated calls and the declaration stay in step.

The order and arguments of each call stay as they are. The onClickCommand calls next to them are untouched, including the true flag on ivLike and the false flag on ivDot and mboundView7. The comment about tvTitle also stays accurate: only the command is bound here, and the text still comes from postTitle in the 0x34 block, which runs later in the same pass. setImageUri on ivHeadImg and the TextViewBindingAdapter.setText calls are unaffected.

A test should pin down three things. Each of the four views still reaches its matching command when the 0x30 flags are dirty. Clicks still fire the same commands with the same flags. No caller of the old name remains, so the project builds cleanly.